The one-on-one chat message handler is hard to read and maintain. Its message, chat and listener types have short, unclear names, and it reads fields such as the recipient, packet ID and sender through cryptic members. It should be written against Smack's own Message, Chat and PacketListener types and their normal accessors. It should report failures the same way as the multi-user chat path and the updated failed-message handler. Runtime behaviour must stay the same.

Right now onEvent takes an `h` and looks up a `q` chat by `message.c_3`. It builds a FailedMessageHandler from `UUID.fromString(message.e())`. When the chat exists, it creates a DeliveryStatusFilter, takes listener `d0.a`, and calls `chat.b(message)`. It then pulls the manager from `chat.a` and calls `a(message)` on it. It sets `d_4` from `chatManager.f.i()` only if `d_4` is null, and sends through `f.p(...)` with a 20000 ms wait. When the chat is missing, it calls `onError` with an IllegalStateException. I want the same flow expressed with Message, Chat and PacketListener, using getTo, getPacketID, getFrom/setFrom and getUser. Smack's Chat probably doesn't expose its manager or the per-chat message hook directly. So rather than reaching into chat fields, I route those steps through static helpers on `xmpp.reconnect.r`: `r.b(chat, message)` and `r.of(chat)`. This matches the MUC join callback, which goes through `r.connectionOf`.

Other code has to change with it. FailedMessageHandler now implements `xmpp.reconnect.x` and exposes `processException(Exception)`, so both not-found branches switch from `onError` to that. `r` needs `b`, `of` and `connectionOf`, and the connection type behind `f` needs `getUser`. Behaviour to preserve: a packet ID that isn't a UUID still throws from fromString, after the chat lookup and before any send. A caller-set sender is kept, and only a null one is filled in. Tests should cover that the missing-chat path reports an IllegalStateException with the message text "Unable to find Chat for message.". They should check that the from field is preserved or filled, and that `p` receives the filter, listener, handler and 20000.